HomeFragment, OnboardingView and the fixture detail screen each link a TabLayout to a ViewPager2 through a homegrown helper, ScrollRefreshHelper. HomeFragment tears the old link down by hand when the mediator is rebuilt: it reaches into the helper's internal fields, unregisters observers and listeners one by one, and tracks an attached flag itself. This is fragile and duplicates what Material Components already provides. The tab-to-pager link should use the standard Material behaviour everywhere, with teardown handled by the library, so that tab syncing and rebuilds stay correct and are easier to maintain.

Today attachTabMediator keeps a ScrollRefreshHelper in tabMediator. When it needs to rebuild, it checks the helper's attached field. If autoRefresh is set, it unregisters pagerAdapterObserver from the adapter. In every case it then removes onTabSelectedListener from the tab strip and unregisters onPageChangeCallback from the pager. It nulls those fields and sets attached to false. Only after that does it build a new helper from the tabs, the pager, the scrollPageOnOutsideTap flag and a CallbackDispatcher. All of this is a copy of what Material's TabLayoutMediator already does inside detach(), but that method does not check whether the mediator is attached. So I can swap the field type to TabLayoutMediator and replace the whole block with a null check followed by detach().

The constructor call stays the same shape: tabs, pager, a boolean, and a tab configuration strategy. CallbackDispatcher probably needs to implement TabLayoutMediator.TabConfigurationStrategy, and I still need to check that. The boolean in the library is autoRefresh. Here it is fed from scrollPageOnOutsideTap, and I am keeping that as it is. A double detach used to be guarded by the attached flag; the library's detach() has no such guard. wasUserInputEnabled is still written before the new mediator is built, so configureTabs keeps detecting changes the same way.

The same swap is needed in OnboardingView and in FixtureLoadTask, where the helper is built and attached inline. The import has to be added in each file. Other callers and the CallbackDispatcher variants still need a look. Once nothing references ScrollRefreshHelper, it can go. A test should toggle allTabsEnabled several times and assert two things: tab selection still follows page swipes, and the old mediator no longer reacts to pager changes.